Nothing checks the navigation journey from a paid booking on the home screen. A user taps "导航" on the booking's card and expects GPS navigation toward the park. When the server pushes that the car has entered, navigation should hand over to the indoor map if the park has one (navigationType 3). It should open that map for the same reservation and close the GPS screen. Today a regression in any step would go unnoticed, so this journey needs a screen-level test beside the existing renewal test.

The screen-job tests drive real activities through helpers such as book, home, next, await, texts and AppHost. The renewal test, homeCardRenewsAPaidBooking, finds a booking's card inline. It waits on rv_book_list until the plate text appears, then walks the RecyclerView's children and keeps the one whose texts contain the plate. The new navigation test needs the same lookup, and copying that loop a second time would be noise. So I'm pulling it into a small static card(main, plate) helper and having the renewal test call it. The renewal test's behaviour stays the same: it still asserts the "续约" label on tv_4 and continues from there.

The helper returns the first matching child and null if none matches. That differs a little from the old loop, which kept the last match. It makes no difference unless two cards show the same plate, and each test books a distinct plate. The await before the loop ensures the text has rendered. A child can still be recycled off-screen, but with a single booking that is unlikely.

For the journey itself, I book carport 1 for 京E17017, paid, and open home on 王府井地下停车场. On the card I take tv_6 and assert its label reads "导航", so the test pins the right button and not just some view id. Tapping it should start GPSNavActivity, which next(...) picks up. I let the looper idle for 500 ms so the activity settles before the push arrives. Without that pause the entry message could race the screen's setup.

The entry event comes in through PushMessageHandler.handlePushMessage with a JSON payload: msgType 1, the booking's reserveID and the plate. I use the real entry point rather than calling into GPSNavActivity directly. That way the test exercises the dispatch the app actually relies on. After another idle, the next started activity on the application shadow should be DMapIndoorNavActivity. It should carry a reserveID extra equal to the booking's, and the GPS activity should be finishing. That last check matters because leaving GPS navigation on the back stack under the indoor map would be a real defect. The indoor switch depends on the park reporting navigationType 3. I expect the test park's fixture to provide that, but I should confirm it before relying on it. Otherwise the test would fail for a data reason and not a code one.

No production code changes here. The only new imports are for PushMessageHandler, DMapIndoorNavActivity and GPSNavActivity in the test. If the handler routes msgType 1 differently, or the extra key isn't "reserveID", the test will expose that, and it should be fixed in the app rather than by loosening the assertions.